In SubChannelVCPrdRunnable, getHttpData keeps its parsed result in a local named `o`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. Give it a name that describes the product-list entity it contains. Behavior must not change.

Right now getHttpData declares a SecondLevelPrdListEntity named `o` and sets it to null. It then fetches the response string synchronously through BaseHttpManager.synGet and logs it. If the string is non-empty, it assigns the gson-parsed entity to `o`. A JsonSyntaxException is logged and swallowed. Finally it returns `o`. A single-letter name is easy to overlook, and it reads badly next to `data`, `caller` and `url`.

I'll rename the local to prdListEntity, a name that reflects the entity type. I'll change the declaration, the assignment inside the TextUtils.isEmpty check and the return statement. The variable is local to the method, so no other file needs updating. The null default for empty data or a parse failure stays as it is, and so do the logging and the exception handling. A test would only need to confirm that null is still returned for empty input or malformed JSON and a parsed entity for valid JSON. A compile check is probably enough here.